StoreRule and many other classes guard their constructor arguments through an unclear `q_2` class and its method `q`. Nobody reading the code can tell what the check does. The null checks should use Guava's standard, recognisable API so the intent is obvious and the code stays maintainable.

The private StoreRule constructor is only reached through of(). It passes transactionFeeConfiguration to q_2.q before storing it in the field. That call sits where a null guard belongs, and the same pattern recurs in LeagueFeeSetting, Course, ClubGroup, DiskCache and many request-data classes. So q_2.q is probably a not-null check. Where it is statically imported, q_2.d is probably the argument check. The name says none of this. I will switch the import to com.google.common.base.Preconditions and call Preconditions.checkNotNull on the argument, keeping the assignment as it is. I prefer the real Guava name over a local wrapper because readers and tools already know it. It is also the form used across most other touched files.

The rename has to be consistent everywhere, or compilation breaks. The static imports map q to checkNotNull and d to checkArgument. AppUtil uses the simple name Preconditions, so its import needs a look. The Course javadoc that still mentions q_2.q also needs a look. A test should confirm that of() with a null configuration throws NullPointerException and that a non-null configuration is kept.